In the VIP filter's category list, tapping a second-level subcategory always filters by that subcategory's id, even when the tap has just turned it off. After deselecting a subcategory, the list should fall back to the parent first-level category instead of keeping the deselected one.

In the click handler, the branch that handles a second-level tap marks the parent entry in the cls list as selected and refreshes the first-level adapter. It then passes the child's cls_id to VipFilterPanel.setClsId no matter what state the child is in. After that it resets the page to 1 and reloads. Earlier in the branch the child's selVisb is probably toggled, so it can be false by this point. When it is false, the filter still targets a subcategory the user has just turned off, and the reload shows the wrong results.

My fix is to read the child's selVisb at the moment I set the id. If it is true, I use the child's cls_id. Otherwise I use the parent's cls_id, since the parent stays selected and is the natural scope to fall back to. I could clear the id entirely instead, but that would drop the parent choice the UI still shows as selected. The page reset and the reload stay exactly as they are.

A test should check two things. Selecting a child should set its id. Tapping the same child again to deselect it should set the parent's id.